Attaching the agent on Java 9 or later fails. Adding tools.jar to the system class loader assumes that loader is a URLClassLoader, so a ClassCastException escapes that the surrounding catches do not handle. Attach should work on newer JVMs as well as older ones.

Right now, in AgentCommand, once a tools.jar file is found I turn it into a URL. I look up URLClassLoader's protected addURL through reflection and make it accessible. Then I cast ClassLoader.getSystemClassLoader() to URLClassLoader and invoke the method. From Java 9 on, the system loader is no longer a URLClassLoader, so the cast throws ClassCastException. That isn't one of the caught types, such as MalformedURLException, so the whole attach breaks.

On those JVMs the attach API comes from the jdk.attach module, so nothing needs to be added. I'll keep the loader as a plain ClassLoader and only invoke addURL when it is an instanceof URLClassLoader, skipping it otherwise. I'm not going to widen the catch instead: that would still report failure where skipping is correct. I'll also rewrite the comment so it says why the jar is skipped.

A test should check two things. On a modern JVM, attach gets past this step without an exception. On an old JVM, tools.jar still ends up on the system loader. I should also check whether the tools.jar lookup before this step behaves sensibly when no such file exists on newer JDKs.